The official notice list has to render notices in more than one layout, but its list item bean cannot feed a multi-type RecyclerView adapter. Each notice should report a numeric item type that the adapter can use to pick its layout.

Right now OfficalNoticeCallBack.ListBean is a plain data holder. Its itemType field is a String, and getItemType returns that String. The BaseRecyclerViewAdapterHelper multi-item adapters want entities that implement MultiItemEntity, whose getItemType returns an int. As a String, the field cannot satisfy that contract. So I will make ListBean implement MultiItemEntity, change itemType to int, and have getItemType return int. The existing getter then fulfils the interface with no extra method. I am doing NiceIdSquareSortList the same way, since it already stores an int itemType.

The risky part is deserialization. If the server sends itemType as a numeric string or as something non-numeric, the JSON parser may coerce it or fail. I need to check the actual payload. Any setter or caller that passes a String also has to change. The adapter's registered type constants must match the values the server returns. A test should parse a sample notice response and assert the int value getItemType returns.